The data-binding classes for the OCR scanner screens carry static entry points that nothing in the app calls. On the error layout binding, these are the inflate overloads that take a parent ViewGroup and the bind(View) overloads, several of them deprecated. The same kind of dead surface sits on the VIN input bindings and on VehicleInfo's setters. This noise makes it harder to see which construction paths are really used. I want each class trimmed to what callers rely on, with no change in behaviour for existing callers.

OcrScannerErrorLayoutView is an abstract ViewDataBinding over R.layout.ocr_scanner_error_layout that exposes the message getter and three ways in. The first is inflate with a root ViewGroup and an attachToRoot flag. The second is inflate with only a LayoutInflater, which inflates with a null parent and no attaching. The third is bind(View), which casts whatever bind returns for that layout. Each has a deprecated twin that takes a component object. The one-argument inflate and its component twin are the only pair I expect callers to use. I still need to search the project to confirm there are no calls to the ViewGroup inflate overloads or to either bind overload before I drop them.

I am removing the two parented inflate overloads and both bind overloads. The ViewGroup import goes with them, since nothing else in the class references it. View stays imported and so does DataBindingUtil, because the remaining inflate still delegates through getDefaultComponent. I considered keeping just the non-deprecated forms and dropping only the deprecated twins. But the non-deprecated ones simply forward to their twins, so keeping one means keeping both. The cleanup only makes sense if whole pairs go.

The same pass trims the VIN grid and VIN input bindings and removes the unused setters on VehicleInfo. Each of those needs the same check for callers. The main risk is a layout that a fragment or adapter binds through the generic DataBindingUtil path rather than these static methods, and that path should be unaffected. A build is the real test. Beyond that, a screen test should confirm the error layout still inflates through inflate(LayoutInflater) and that getMessage still works.